The ViewModel fragments hand the lazy helper `com.bumptech.glide.e.I` a thread-safety mode taken from project-local `LazyMode` enums. There are several copies, in `app.core`, `app.lang` and `app.lazy`. These should be replaced with Kotlin's standard lazy mode, so that every fragment uses one shared type and the call sites stay consistent.

Right now each fragment's `createViewModel` calls `com.bumptech.glide.e.I(LazyMode.NONE, ...)` and reads `.value`/`getValue()`, then casts the result to its ViewModel type, here `DetailViewModel`. The `LazyMode` it imports varies by file: `app.core`, `app.lang` or `app.lazy`. That suggests duplicated local enums that only mirror Kotlin's `LazyThreadSafetyMode`. The helper probably ought to take the standard type. The plain fix is to import `kotlin.LazyThreadSafetyMode` and pass `NONE`. I am not adding yet another shared wrapper, because that would just make a fourth copy.

The Kotlin and Java fragments both need the same swap. In Java the stray blank line after the old import can go as well. Other uses outside `createViewModel`, such as the memberInfo lookup in the history fragment, need it too. I still need to check that `e.I` accepts `LazyThreadSafetyMode`, and whether the old enums become unused and can be deleted. A test should pin down that `createViewModel` still returns the same ViewModel type.